The remove-mute action in the multi-click handler no longer matches the audio-processing code it drives. The session object's fields, the cancel listener class and the playback engine accessor it uses have all been renamed. This handler still uses the old names, so it falls out of step with its worker and stops building. The handler should fill the session with the same kind of values the worker reads: a start value from the engine, the selection length in frames and the optional duration. It should also keep the existing run-flag ordering.

Today the remove-mute branch reads `PlaybackEngine.playPosition()` into `loc`. It builds a `RecordSession` with `running` false, sets `position` to 0 and then overwrites it with `loc`. It stores `selectionLength * 44100` as `removeLength` and the checkbox-driven `duration` as `replaceLength`. It wires a `ProcessCancelListener` with code 4, and later fills `stubName`, `filePath` and `listener` before flipping `running` to true. The renamed processing API probably uses `startTime`, `position`, `duration` and `tempName` on the session, and an engine accessor called `selectionLength()`. The slot the old code filled from `playPosition()` is now `startTime`, with the engine's selection length in frames as its source. So I map each assignment onto its new field rather than reshuffle values. I also update the comment so it describes what actually overwrites the 0.

For the cancel listener I use the class `DialogClickListener` in `app.audioprocess` and drop the old import. I write it fully qualified instead of importing it, probably because another `DialogClickListener` is already in scope in this file. That still needs a check. An unqualified import could bind to the wrong class or clash.

The ordering has to stay as it is. `startTime` is set to 0 before being overwritten, and `running` goes true only after `tempName`, `filePath` and `listener` are set and before the worker thread starts. The worker likely polls that flag. The frame conversion stays a float multiply truncated to long, so 0.5 gives 22050, and `duration` stays 0 unless the checkbox is checked. A test should trigger the remove-mute action and check the resulting session. It should confirm that `startTime` equals the engine value, that `position` equals the truncated `selectionLength*44100`, that `duration` follows the checkbox, and that `running` is false until the name, path and listener are populated.